The test helper that builds text PDFs always puts each page's label at the same height on the page. New overlay tests need the base document's text and the overlay's text at different heights, so both can be read apart on a combined page. Existing callers must keep working unchanged.

Today textPdf in TestFiles writes each page's text with newLineAtOffset(72, 700), so every generated page carries its prefix plus page number at the same fixed spot. For overlay tests built around the new Overlayer, the input PDF and the overlay PDF would then print on top of each other, and extracted page text would be jumbled or hard to assert on. I want the overlay's text on a separate line from the base page's text, so the vertical position has to be selectable.

I'm adding an overload that takes y and keeping the old four-argument signature, which delegates with 700. That way every existing caller behaves exactly as before, and the x offset of 72 stays fixed. I considered a global setting or a separate helper just for overlays, but a parameter is the smallest and clearest option. Overlay tests should pass a distinctly different y. They should then check that each combined page's text holds both strings and that pages without an overlay hold only the base text.